The flag in ApiAgentManager that records the end of the first warm-up after agent creation is named as if it meant success. It is set whether the warm-up succeeds or fails, and its own doc comment says so. The name misleads anyone reading the getApiAgentAsync gating logic, so it should be renamed to match what it tracks.

The private boolean isInitSuccess is documented as "set once the first warm-up after agent creation has ended, whether it succeeded or not." Both the success and the error callbacks of warmApiAsync() set it to true, then flush emitterList with the agent. getApiAgentAsync checks it inside synchronized(emitterList) to decide between emitting the agent right away and queuing the emitter. So the flag really means "init finished." The name suggests success and invites someone to "fix" the error branch so it no longer sets the flag. That would leave callers of getApiAgentAsync hanging after a failed warm-up, which the comment above the subscribe call explicitly tries to prevent.

I'm renaming it to isInitFinished in all four places: the declaration, both callbacks and the check. I'm not changing the logic or the doc comment, which already describes finished semantics. It's a private field, so nothing outside the class should reference it, though a quick search is worth doing. Behavior doesn't change. A test, if there is one, should pin down that getApiAgentAsync emits the agent both after a failed warm-up and after a successful one.